When any request in the cart screen's loading chain fails, the failure is silently ignored. The spinner keeps turning forever and the user is never told anything went wrong. Each failed step should stop the spinner and show a message that the store could not be reached.

Loading the cart screen runs a chain of requests: getCartItem, then getCouponDetail, then getAddressQuote, with getUserAddress in between for a signed-in customer. The setShippingAddress and setBillingAddress calls also take part. Most of their failure callbacks are empty, and the class comment even says errors there leave the screen unchanged. That means mProgressBar stays visible and the user gets no feedback. I'll add one small private helper that hides mProgressBar and shows a short toast, "Failed to contact magento store", and call it from each of these failure callbacks. One shared helper keeps the message identical everywhere and avoids six copies. The getAddressQuote failure keeps its existing Log.d call. I also need to update the class comment so it no longer claims errors are ignored.

The test should break each endpoint in turn using ShopFaults.garble. The endpoints are cart info, coupon detail, address list, set shipping, set billing, shipping methods list, set shipping method, and address-by-quote. For each one the test builds CartActivity for a signed-in customer with an item in the quote, waits for the spinner to be GONE, and asserts the latest toast text, using the path as the assertion message. Then it restores the shop. The last three endpoints' callbacks probably still need a look to confirm their failures reach this helper too.